The activity-launch helper in EngineStartActivity has an unreadable hash-suffixed name, and copies of it in other classes share that name. Callers can't tell what it does. Give it a short, descriptive name that says it logs the call and then starts an activity.

EngineStartActivity declares a static helper that takes a Context and an Intent. It logs a fixed "SafeDK-Special" debug line, returns early if the intent is null, and otherwise starts the activity. The method that goes to MainActivity calls it with the CLEAR_TOP and SINGLE_TOP flags set and then calls finish(). The only problem is the name: it is long and hash-suffixed, and it is unclear why it looks like that. Identical helpers in PackageUtils and ClipboardActivity carry the same name, so I am renaming all of them to startActivityLogged in step.

I am keeping each copy as a local static instead of pointing everything at one shared helper. That keeps the change to a pure rename, and each caller already calls its own class's copy. The log text, the null check and the launch flags stay exactly as they are. Because the name changes, every call site in this class has to be updated, and I should still search the project for any leftover references to the old name. A test would check that a null intent starts nothing and that the launch to MainActivity still happens before finish().